The grade cap in AgudBolasActivity is written with an awkward primitive cast, assigning `(double) 10` to a boxed `Double`. It works but reads oddly and invites confusion about boxing. Please clean it up so the clamp to 10 stays the same and reads clearly.

In both showResults and the place that accumulates the average, the grade is computed as score over a maximum times 10 and stored in a boxed Double (doubleResult and curp). When it reaches 10 or more, it is clamped by assigning `(double) 10`, which casts an int literal to a primitive double and then autoboxes it. That is correct, but the cast looks like a workaround. The plain reason for it is that an int literal cannot be autoboxed straight into a Double. A double literal, 10.0, says the same thing directly.

I could switch the variables to primitive double, or use Math.min. Either would touch more lines, and the boxed type may matter to the code that uses these values, which I'd have to check. So I keep the `>= 10` condition and the types as they are and only swap the literal. Behaviour at exactly 10 and above stays the same. DecimalFormat and Math.round still receive 10.0. A test should pin that a score above the maximum still shows "10".